The theme search test is flaky. It types "曼" and then "曼谷" into the search box and waits until the list shows one item. A late reply to the first query can satisfy that wait, so the test checks stale results. The test should check the final search deterministically.

Right now the test types "曼", then "曼谷". It then waits only for `items(found) == 1` before asserting that the last `strategy/searchTopic` request carried "曼谷". That wait does not say which request filled the list. If the "曼" response lands with a single row, the wait passes early. The assertion on the sent name can then fail, or the click can open the wrong topic. The second keystroke can also be typed before the first request has even gone out, so the "each text asks again" behaviour is not really exercised.

I want to wait on the request itself rather than on the list size. After the first keystroke, I wait until the sent name is "曼". After the second, I wait until it is "曼谷". Then I call `settle()` so the response for that final query has been applied. Only after that do I assert exactly one item and click it.

This makes the test confirm three things: one request per typed text, the final query is "曼谷", and the list reflects that query's result.